The composable lambda classes cast their receiver to opaque short names: t.y_2 for the "$this$Panel" scope and u.c_2 for the "$this$item" scope. From those names a reader can't tell which scope a branch expects. The casts should name the real Compose scope types, so mismatched placements are easy to spot and reason about.

In PlanDatePanel, the mode 0 branch casts its scope to t.y_2 and checks it as "$this$Panel". The default branch casts to u.c_2 and checks "$this$item". Sibling classes such as CategorySection, SectionItemContent, ComposeBlockLambda and ScreenSlotContent follow the same pattern. There t.y_2 is the panel scope and u.c_2 the lazy item scope, and ComposeBlockLambda also uses t.s_2 for a "$this$Ring" scope. Going by those receiver labels, the panel receiver is probably androidx.compose.foundation.layout.ColumnScope and the item receiver androidx.compose.foundation.lazy.LazyItemScope. I'll write the fully qualified names straight into the declaration and the cast rather than add an import. That matches how the sibling files are being edited. I'm not adding a local alias, because that would just bring back an opaque name.

The runtime logic stays the same. Intrinsics.e still checks the receiver, and the composer cast and intValue read don't change. The names need to resolve to the exact types the callers pass in. Otherwise the cast throws ClassCastException, which the comments in SectionItemContent and ScreenSlotContent already warn about. Comments that still list the short names need updating in the same pass. A test should run both modes with a real Panel column scope and a real lazy item scope and confirm neither cast fails.